The shared static fields in Global have names that don't match what they hold. The notification-showing guard is called isLocked, the scroll ratio sits in fontScale, and the password lives in lastPath. Anyone reading the notification code gets misled. Each field should be named for what it actually stores, with no change in behaviour.

In this file, showNotification returns early if Global.isLocked is set and otherwise sets it before posting. cancelNotification clears it and then calls cancelAll, which removes every notification the app posted. Nothing about that flag is a lock; it only records that a notification is currently up. So I'm renaming it notificationShown. The early-return semantics stay exactly as they are, including that repeat calls post nothing until cancelNotification runs. I'm not reworking the guard into anything else, because this is purely a naming fix.

The same problem runs through the rest of Global. lastPath holds the password, fontScale holds a scroll ratio, searchQuery carries the start folder for FM, and the pending key/value pair is really note text and its path. All of them get renamed together, along with their accessors such as clearTempState and takePendingKey. Every caller and both test setups that reset lastModified need updating. Since these are plain static fields, the compiler should flag stragglers. Any string-based or reflective access still needs a check. Existing tests should pass unchanged in behaviour.